Reading a row set back from XML ignores the depth argument. When the XML carries a view-link accessor (for example a department's Slots nested under each Dept row), the nested rows are never applied. Edits made to detail rows in the XML should be read into the accessor's row set, down to the depth the caller passes, in the same way the master rows are read, on every tier.

Today `RowSetImpl.readXML(Element, int depth)` drops the depth and calls `ViewObjectImpl.readXML(rs, rowSetElement)`. That method matches each row element to a row by primary key. For every child element naming an attribute that is not part of the entity key, it compares the element's text with the XML content node of the row's value and sets the attribute when they differ. An accessor attribute falls into that same path. Its element holds whole row elements, not a scalar, so the nested edits are never applied, and the text comparison or set on a row-set-valued attribute is probably wrong or fails. The row-level reading path that wraps a single row into a RowSet element also has a depth in hand and loses it.

I will thread `depth` through `readXML`. For attributes whose `getAttributeKind()` is 2 or 6, which I take to be the view-link accessor kinds, I skip the text logic entirely. When depth is not 0, I call `readXML(attrElem, depth - 1)` on the accessor's row set. Delegating through the public `RowSet.readXML` reuses the same key-matching for the detail view object without special-casing it here. A depth of 0 still applies the master's own attributes but leaves accessors alone. Because the check is `!= 0`, a negative depth probably keeps descending. The `RowSetImpl` javadoc and the wrapper need updating too. A test should write a Dept set with a Slots link at depth 1 and edit a Dname and a Holder. It should then confirm that reading at depth 0 changes only Dname, and that reading at depth 1 applies the Holder edit, which survives a commit and re-query.